The app's UI tests press buttons by calling performClick directly. That skips the touch path a real finger goes through, so problems with touch handling, visibility or view overlap go unnoticed. The required-update test should press the update button and the dialog's positive button the way a user taps them.

RequiredUpdateTest checks two paths. In one it opens the required-update destination and clicks R.id.updateButton. In the other it shows an AlertDialog over hierarchy navigation and clicks its BUTTON_POSITIVE. In both it calls performClick on the view. That fires the click listener even if the view is covered, has no size, or would drop a real touch. The other tests in the suite are moving to the test rule's tap helper on `app`, which looks like it delivers a touch the way a finger does. This file should do the same so the suite stays consistent.

These are plain one-for-one swaps. Both buttons are already on screen when they are pressed, so the scroll-and-tap variant that other tests use for long forms is probably not needed here. The dialog button should be fine for tap, but it sits in a separate dialog window, so I should confirm the helper handles views outside the activity's decor view. The test must still assert that the installer starts after each tap. That shows the touch actually reached the listener.